The FTP transfer code sets the transfer file type with a bare number, 2, in both the upload and download paths. Anyone reading it has to remember what 2 means to Commons Net, and the comment just repeats the number. The code should say plainly that binary mode is requested, with the same behaviour as today.

In both the upload and the download path of FtpTransfer, after a successful login, the code calls enterLocalPassiveMode() and then setFileType(2) on the FTPClient. The upload path carries a comment saying that passive mode and "file type 2" are set on every transfer because a reconnect yields a new client, and that the finally block switches back to active mode. The literal 2 means binary transfer in Commons Net, but nothing in the code says so. I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE in both places, using the library's own constant rather than a local one. I'll also reword the comment to say "the binary file type" and keep its explanation of the reconnect.

This is a readability change, not a behaviour change, as long as the constant resolves to the same value as the literal. That is worth a quick check against the Commons Net version the project uses. The same kind of cleanup is going into the Android classes that use raw flag and orientation numbers. A test would check that setFileType gets the binary type before retrieveFile and before the upload.